A profile's time at a job is wrong when the job spans a new year. For example, work from March 2020 to January 2021 does not show "10 months", because the months are counted as if both dates fell in the same year. Such spans should read as the real number of months elapsed.

Right now monthsDifference in DateUtils2 subtracts only the MONTH fields of the two calendars and ignores YEAR. A span from March to the next January gives -2. Then, because the start month is later than the end month, the decrement fires and the result is -3. The comment there even admits that years are ignored. Experience.getYearsAtJob probably builds its "N months" text from this value, so any job that spans a year boundary reads as negative or nonsense.

The fix is to count the year difference times twelve plus the month difference. After that, subtract one only when the start day of month is later than the end day. I drop the branch that compared months, since the decrement for a higher start month only made up for ignoring years. With this, 2020-03-15 to 2021-01-20 gives 10, and a 15th-to-10th span gives 9. I will fix the comment to match. The test should go through Experience parsed from JSON and pin "10 months" for that cross-year span.